For VIP hosts, the non-sign host task image in the live room shows the wrong VIP badge. The badge it shows today is not the one meant for this spot. It should show the badge image intended for this context, and only when that image is present.

Today the presenter takes the current account from AccountManager2.instance. If isVipFlag() is true and info.badgeIcon is not empty, it loads badgeIcon into lightImage with loadImageWithPlaceholder, passing -1 as the placeholder and null as the callback. badgeIcon is the wrong asset here. I probably need the other badge URL on AccountInfo, badgeUrl2, which is likely sized or styled for this entry point. I'll switch both the emptiness check and the load call to badgeUrl2, so the guard and the image always read the same field. Otherwise a present badgeIcon with an empty badgeUrl2 would try to load an empty URL.

Non-VIP accounts, and VIP accounts with no badgeUrl2, still skip the load and keep whatever lightImage already shows. The click listener setup stays as it is. I should check that badgeUrl2 is actually filled in for VIP accounts wherever AccountInfo is parsed. A test should assert that a VIP account with badgeUrl2 loads that URL, and that an empty badgeUrl2 triggers no load.